When a page is opened for translation and a target language is chosen, the translate screen shows the language name but the page text is never actually translated. Signed-in users should have their pages sent to the translation service for the chosen language, and the screen's page list should update with the translated text once the result arrives. Without this, the translate screen only labels a language and does nothing useful. The existing test should also cover this: with a signed-in user and German chosen, the translated page text should appear.

Today TranslateActivity, launched with a chosen language, fills the destination label, so `desLanguage` reads "'German'" and its `desLanguage` model has code "de". The test stops there because that is all the screen does. The page texts in `translateOcrPageAdapter.translatePages` are never run through any translation, so a user who picks German still sees the recognised text unchanged. What is missing is the call to the translation service for the chosen language and writing the result back into the adapter.

The service needs an authenticated user, so the activity has to get the current account and its OAuth token through the Zoho accounts SDK, send the page text with the target language code, and update the adapter on the main thread when the response returns. The request must not run on the main thread. That means the result arrives later, so the test cannot read the adapter right after `setup()`. I plan to add a small `waitFor` helper that idles the main looper, polls up to 200 times with 25 ms sleeps, and fails with "timed out". This is better than one `idleMainLooper()` call, which would miss work finishing on a background thread.

For the test I start the project's `StandIns` translation double, which appears to prefix the language code, so "Thank you" becomes "[de] Thank you". I also need a real signed-in user: a `UserData` added through `DBHelper`, a token saved with an expiry an hour ahead so no refresh is attempted, and `setCurrentUser` on `IAMOAuth2SDKImpl`. The user and current-user state are cleared in a `finally` block so later tests in the same process don't inherit a signed-in account. The poll waits until the second page no longer equals "Thank you", then checks the whole list is "Hello" and "[de] Thank you". That pins which pages change and confirms the first page's text is left as the test fixture expects.

Edge cases to keep in mind in the activity itself: nobody signed in, an expired token, and the service failing. Those paths probably should leave the original text in place rather than crash. This test covers only the signed-in success path. The unchosen-language case earlier in the same test, which redirects to TranslateLanguageChooseActivity, stays as it is.